In the credentials and snippets lists, the identity rows have no key at all, and snippet rows are keyed by their bare id. Rows should carry stable keys that cannot clash with the fixed "title" and "empty" entries, so per-row state follows the right item.

In the first branch, `scope.items` is given a null key function. Compose therefore keys those rows by position, and any row state or scroll anchoring drifts when an entry is added or deleted. The snippet branch keys each row with `snippet.id`, which shares one key space with "title". A raw id that happened to match a fixed key, or an id from another list, would probably give a duplicate key, and Compose rejects that. The host, session and forward lists had the same gap, and some of them relied on hand-written prefixes.

Rather than add one more ad-hoc prefix here, I route every key through the kind-based dispatcher the other lists now use. Kind 7 builds the key for each item in `items`, and kind 8 builds the key for each snippet. Every list then derives its keys the same way. A test should check that all keys in each list are distinct, including against "title" and "empty", and that a row keeps its key after a reorder.